When a journal entry is saved with "new after add" on, the screen clears and starts a fresh entry. The user can then no longer print or preview the entry they just saved, because the print actions only act on the record currently open, which is now empty. The print button also offers only its plain tap action. Users want a long press on the print button to open a print menu whose "Preview" row shows the page of the entry just saved, so they can check or print it right after saving.

Right now `EntryBonds.printEntry` returns early when `recordGuid` equals `EMPTY_GUID`, and otherwise prints or previews that guid. `Bonds.showSaved` opens `EMPTY_GUID` when `SettingsStore.isNewAfterAdd` is set, so right after a save `recordGuid` is empty and print or preview silently does nothing. Nothing remembers which record was just written. The print button also has no long-click handler, so there is no menu to choose preview from.

I'll have `showSaved` copy `recordGuid` into a `savedGuid` field before it opens the next record. `printEntry` then uses `recordGuid` when it isn't empty and falls back to `savedGuid` otherwise. If both are empty it still returns. I prefer this to keeping the saved record open or changing what `isNewAfterAdd` does, because the user still gets a blank entry to type into. Once they open or load a real record, that record's guid wins. The field probably needs declaring and initialising to `EMPTY_GUID` in `Bonds`, and I should check that other subclasses don't clash with it. In `Bonds.onCreate`-style setup I'll attach a long-click listener to `buttonPrint` that builds `new PrintMenu(2)` and binds it to the activity and view. I still need to confirm that `PrintMenu` routes its preview row to `printEntry` with preview on.

The test saves a two-line entry and waits for the row in `EntryBonds`. It then long-clicks print and checks that the latest dialog's first item is the localized "Preview" text. Clicking that item should produce exactly one preview page. This needs `AppHolder.printManager`, `AppHelper.activity` and `AppHelper.appContext` set up first.